The test helpers duplicate code. The RecordTest and FightTest classes each read record 1 of the "Rogue_Fighter" store by hand, and ScoreServerTest copies high-score entries with a clumsy loop that fetches the field again for every element. Reading the stored record should be shared once, and the entry copying should be simplified so the tests stay short and consistent.

FightTest opens the "Rogue_Fighter" RecordStore inline, reads record 1 with readUTF and closes it without a try/finally. RecordTest has a private storedRecord() that does the same thing properly. I am moving that helper into Phone as a static method, since both test classes already extend Phone. Both then call it, and their now-unused stream and RecordStore imports go. FightTest also gains the finally-closed store.

In ScoreServerTest, the helper computes shown as entryCount minus one. It then allocates an array of Math.max(shown, 0) and loops, calling get(..., "entries") by reflection on every pass. I am replacing that with a single Arrays.copyOf of the entries array, truncated to shown, and returning an empty array when shown is not positive. Arrays.copyOf would throw on a negative length, so the guard keeps the old clamping. The result stays the same provided entries holds at least shown elements, which the old loop already assumed.